The home page banner's auto-advance timing is unreliable. After a page changes, whether by a swipe or by auto-scroll, or when the banner resumes and replays its current video, the next automatic advance can come too early instead of after a full interval. Each of these moments should start a fresh, single countdown, so banners, and videos especially, get their full display time.

Right now HomePageBannerView calls viewPager.startAutoScroll() in three places. It is called after data is bound and the counter is set to the first page, in the page-change callback that updates the counter and finds the video page by tag, and in playCurrentVideo. The name suggests "begin if not running", and that is the likely problem. If auto-scroll is already running, the existing countdown probably keeps going and is not reset. The next advance then fires too soon after a manual swipe or a resume. It may also be that a second delayed advance gets queued. I still need to check the pager's current implementation to see which one it is.

Rather than clearing and restarting by hand at each call site, I want one pager method, restartAutoScroll(), that cancels any pending advance and schedules a new one at the full interval. The banner then uses it in all three places. The pager class is already being reworked, with SecureViewPager imported from a new package and its scroller's setScrollFactor renamed to setDurationScale, so it is the natural place to add this. The page-change callback also runs for auto-driven changes, so the restart must be idempotent. A test should check two things: that repeated calls leave exactly one pending advance, and that the next advance after a swipe or playCurrentVideo comes a full interval later.